The bonus confirmation dialog in BonusStateObserver passes its icon as a bare integer literal, 2131230991. The literal hides which drawable is meant and breaks silently if resource IDs shift. It should name the resource symbolically, matching the readable references used elsewhere in the dialog code.

Right now, when m() returns an activity, the observer builds a DialogCallback. It passes the confirm message, a cancel button with BonusClickListener(this$0, 3), a "yes" button with the confirm listener, and Boolean.FALSE. The icon argument is the raw number 2131230991. The cancel text already comes through R.string.cancel, so only the icon is opaque. The same cleanup is happening in BaseDialogFragment, where raw string IDs and the error icon become R.string and R.drawable references. I'll follow that convention and pass R.drawable.ic_dialog_bonus. I'm not wrapping it in Integer.valueOf as the failure dialog does, because the existing call passes a plain int in that position.

I still need to confirm that ic_dialog_bonus exists and is the drawable that 2131230991 currently points to, so the dialog keeps looking the same. When m() is null, no dialog is built and nothing here changes. A test should check that the built dialog uses that drawable as its icon.